Comments in AreasFragment and several sibling fragments refer to lifecycle methods by opaque labels such as W1, R1, n2 and m2 instead of their real names. A reader cannot tell which method a "must stay paired" or "keys must match" warning points to. Comments should name the actual methods.

In AreasFragment, the comment above the gisEngine.addListener call in onCreate says the registration is undone in "W1". The comment in onSaveInstanceState says its keys must match those read in "R1". Neither label matches any method name, so the pairing these comments warn about is hard to check. By context, W1 is the teardown point and R1 is where saved state is read back. In AreasFragment, R1 should be onCreate, and the removal probably happens in onDestroy. I still need to confirm that AreasFragment's removeListener really sits in onDestroy before I write that name. In the sibling fragments, n2 means onSaveInstanceState and m2 means onResume.

This is only a comment change. I am renaming the references, not adding a lookup table, because a legend would be one more thing to keep in sync. No code or behaviour changes, so no test is needed. The same substitution applies across RoutesFragment, AreaReadingsFragment, CurrentPositionFragment and LegInfoDataFragment. I should search the rest of the project for leftover W1, R1, n2 or m2 references.